The custom-tabs service proxy interface `b` is hard to use and read. Its two calls are exposed as `X0` and `x3` and take a callback typed as `c.a.a.a`, so callers cannot tell from the API that one opens a session and the other warms up the browser. Both methods should be callable under the names `newSession` and `warmup`, and the session method should accept the `android.support.customtabs.ICustomTabsCallback` type. The wire behaviour must not change: the same interface token, transaction codes, argument order and boolean replies. The proxy's tests should exercise these readable names.

Today interface `b` declares `X0(c.a.a.a)` and `x3(long)`, and its nested proxy `a.a_2` keeps the remote binder in a field named `c_4`, which is the same name as the constant `b.a.c_4`. Each proxy method writes the interface token "android.support.customtabs.ICustomTabsService". `X0` then writes the callback as a strong binder by casting it to `c.a.a.a.a_2` and transacts with code 3. `x3` writes a long and transacts with code 2. When `transact` returns false, the code path falls back to `b.a.c_4`. Nothing in the names says what these calls do, and the `c_4` field is easy to confuse with the constant.

I want to rename the methods to `newSession` and `warmup`, change the callback parameter to `ICustomTabsCallback`, and cast it to `ICustomTabsCallback.Stub` when writing the binder. I also want to rename the field to `mRemote` so it no longer shares a name with `b.a.c_4`. I am keeping the interface name `b`, the class `a`, the constant `c_4`, the token and the transaction codes exactly as they are. Renaming those would spread the change to more callers without making the proxy clearer. The cast keeps its existing constraint: a callback that is not a Stub still throws ClassCastException, and the comment should describe that in terms of the new type.

Every caller of `X0` and `x3`, and any implementation of `b`, has to move to the new names; I still need to search for those. `ICustomTabsCallback` has to be importable in this project. In RulesTest, the callback becomes an anonymous `ICustomTabsCallback.Stub` that implements all of its abstract methods. The test should still check that codes 3 and 2 reach the service, that the same callback object and the long value arrive, that the boolean answers are returned, and that exceptions thrown by the service reach the caller.